In the notification settings popup, the progress frequency field shows the currently saved frequency, but tapping it offers no choices, so the user cannot change how often progress notifications arrive. The dropdown should list every frequency option, with the saved one still shown as the current value.

Right now, when the popup is built for kind 0, spinnerProgressFrequency, an AutoCompleteTextView, only gets setText with the entry from R.array.frequency_options at settings.frequency, passing false. Nothing ever gives the view an adapter, so the text displays correctly but the dropdown has nothing to open. I read frequency_options once into a local and attach an ArrayAdapter over it with android.R.layout.simple_list_item_1, using hostActivity as the context. Then I set the text from that same array, keeping false so the list is not filtered down to the shown text.

I set the adapter before the text so the view already has its options when the text goes in. A settings.frequency outside the array still throws, as the existing comment warns, and I leave that as it is. The class also needs the ArrayAdapter import, and its superclass name moves to BasePopup, probably to follow a rename made elsewhere. A test should open the popup and check that the saved frequency is displayed and that the dropdown lists every frequency_options entry, unfiltered.